Several methods, in TreeNodeService and in neighbouring services, DAOs and controllers, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In TreeNodeService, getAll runs an HQL query through treeNodeDao.find and puts the result in a local list before returning it. The method that lists trees ordered by syncOrder does the same with treeDao.find, and the private getFullOrder does it with the string from ConvertUtils.getFullOrder, called with nodeLevel+1. None of these locals is read again, logged or checked, so each is only an extra step. I'll return the expression directly. I'm keeping the explicit casts, such as the TreeNode cast in the DAO, and the null guards that come before the return, because they hold the real behaviour. The nodeLevel+1 in getFullOrder also stays.

The same pattern shows up in TreeService, TreeNodeDao, HistTreeService, DeptServiceImpl, DeptAlterRecService and the controllers, so I'm fixing them all together to keep things consistent. The results are the same objects as before, so existing tests should pass unchanged, and no new test is needed beyond checking that everything compiles. One edge case is a null return: a method in the DAO returns null for a blank id, and that behaviour is kept.